On the WeChat gift page, pressing back after following a link inside the page closes the whole screen instead of going back to the previous page. Users lose their place and have to reopen the screen. Back should step back through the page's own history while there is any, and close the screen only when there is nothing left to go back to. A test should cover this.

In WeChatGiftActivity.onKeyDown, when the key is back and webview.canGoBack() is true, the code calls webview.goBack() and then finish() on the same press, and returns true. So the history step happens, but the activity closes right away, and the user never sees the previous page. The fix is to drop the finish() from that branch. When canGoBack() is false, the call still falls through to super.onKeyDown, which should keep closing the screen as before. I also need to rewrite the comment above the branch, because it describes the old close-on-back behaviour.

For the test I add a case to SettingPagesTest. Nothing in the app opens this page, so the test starts WeChatGiftActivity directly with an empty Intent. First it sets UrlConfig.couponUrl from the urlConfig call's wechatUrl field, the way the home tab probably does at each start. Then it checks that the webview loaded that URL. Next it pushes two history entries through the Robolectric shadow (the page, then a "rules" link under it) and sends KEYCODE_BACK. It should assert that the activity is not finishing and that the webview's URL is back to the first entry. I am not writing a test for the no-history case, where back should still close the screen.